Dates read from Avro or ORC files do not reach the next step as dates. The Avro and ORC inputs hand on a day-count date as a long of epoch milliseconds. The Spark row mapper then has to guess that a Long sitting in a Date or Timestamp field means a date. I want the Avro and ORC inputs to deliver real dates, so that a date read from either format flows into, for example, a text output and is written as "2021-03-04" like any other date field.

Today the Avro and ORC type mappers turn an integer day count into a Date at local midnight, then call getTime(), so they return a long. StructTypeMapper makes up for this in two places. When it builds a Spark row, a Long in a field whose Spark type is TimestampType becomes a Timestamp. When it maps a value back, TYPE_DATE and TYPE_TIMESTAMP accept a Number and turn it into Date or Timestamp. So the readers and the generic row mapper share an unwritten rule that a long can mean a date. A step that gets the reader's values directly still sees a Long in a Date field and cannot format it as a date.

I am fixing this at the source. AvroTypeMapper and OrcTypeMapper will return the Date itself. After that StructTypeMapper no longer needs the Long special case. I will remove the Long-to-Timestamp branch on the way in. TYPE_DATE will go back to copying a Date. The TYPE_TIMESTAMP case goes away, so timestamps probably fall to the default branch and pass through unchanged. That seems right, because a Spark timestamp already comes back as a Timestamp. I will also shorten the class comment so it no longer claims Longs are dates. Keeping the guessing in the generic mapper would hide real type mix-ups in other formats. Avro's LONG date path still goes through the normal PDI conversion, and I leave it alone.

A test should write a small CSV to both Avro and ORC, read the dates back, and send them straight to a text output. Each output must read "ann;2021-03-04". This pins down that the value stays a date with no shift in day.